Many view lookups across the app still cast the result of findViewById to TextView, ViewGroup, ImageView and similar types. The generic findViewById already returns the field's type, so these casts are noise and draw redundant-cast lint warnings. Remove them everywhere while keeping every view binding behaving as it does now.

In LiveVideoQuality.initView, tvLandQuality and tvQuality are assigned through (TextView) casts and llLandQualitySel through a (ViewGroup) cast. The neighbouring lines, such as rockerViewLand, llLandControlBtns and llLandPtz, already call findViewById with no cast. That means the generic <T extends View> T findViewById is available in this context and infers T from the assignment target. The casts change nothing at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException, only now at the implicit cast.

I prefer dropping the casts over suppressing the lint warning, because the uncast form is already the style elsewhere in this method. The same cleanup belongs in the other controllers, popups and adapters that still cast. One edge case: when a result is used inline without an assignment, for example chained into a method call, T is inferred as plain View, and an explicit type argument is needed there rather than just deleting the cast. No behaviour changes, so a successful compile and the existing UI tests are enough to pin it down.